When a payslip or report PDF is opened and the device has no app that can display it, the error snackbar should say plainly that no suitable app was found. Payslip details and report details should behave the same way when a downloaded document is opened.

Today the payslip details event handler finds the activity from the context and calls PdfUtils.openDocument with the application id, the document path and "application/pdf". It passes along whatever value the failure callback hands to onShowSnackbar. If no activity can be found, nothing opens and no snackbar appears. The report details screen handles its own open-file flow. I am moving both screens onto a shared PdfUtils.openPdf. Each caller will build its own snackbar message as UiText.StringResource(R.string.open_file_cant_find_suitable_app), so neither relies on a message coming out of the utility. That requires importing the payslip module's R here, as the fragment already does.

The findActivity() null case stays as it is: no activity means no attempt and no snackbar. Other callers of openDocument probably need a look, in case it gets renamed or removed. A test should check that a failed open leads to onShowSnackbar being called with that string resource, and that nothing is shown when no activity can be found.